The composer's "nothing remembered yet" marker is reached through a field called just `a` on `a0.n_2`. Every remember-style check compares against it, in the import screens and in many other composables. That makes these checks hard to read, and readers lean on comments to explain them. The marker should be referred to by a name that says what it is, and behaviour should stay exactly the same.

In the import screens, each remembered producer, list content or back action follows the same sequence. I read `composer.rememberedValue()` and compare it by identity against `a0.n_2.a`. If an input changed or the slot still holds that marker, I build a new object, such as `ClearSelectionLambda` or `C.p_2`, and store it with `updateRememberedValue`. The marker's single-letter name says nothing, so many sites carry a comment explaining that it means an empty slot. The fix is to call the field `Empty` where it is declared and point every reference at that name.

I am renaming the field rather than adding a helper such as an isEmpty check. The sites compare by reference and often hoist the marker into a local `V empty`, and a rename keeps that shape. The logic stays identical: the same `||` with the changed flags and the same `==` identity test.

The rename must reach every user in the same change, or compilation breaks. That includes ComposeLambda2, PriorityItemContent, ConstrainedContent, SkillTargetScreen, FormComposables, PreferenceItems and others. Some of them import `n_2` directly rather than through the `a0.` prefix. One comment in RepeatableContent names `a0.n_2.a` and should be updated too. A build plus the existing UI tests should confirm that the remembered values are still reused across recompositions.